The Recent Fasts chart groups its entries by day, month or year whenever the selected segment is Weekly, Monthly or Yearly. It should always show each fast individually, as it already does on the Daily segment, so that it really lists recent fasts.

In FitDataSet, the entries are sorted with FitDataSetCallbackBackXDaysComparator. The when block then sends FastStages to processFastStages. It passes the sorted list through unchanged only when currentSegmentType is Daily. Weekly is grouped by Calendar.DAY_OF_YEAR, Monthly by Calendar.MONTH, and anything else by Calendar.YEAR, and each grouping is re-sorted. ChartType.RecentFasts falls into these branches, so on any segment other than Daily its individual fasts are merged together.

The smallest fix is to let RecentFasts take the same branch as Daily. I put it in that condition, after the FastStages check, so the order of the branches stays the same. The alternative is to force currentSegmentType to Daily for this chart, but that would probably leak into other state. A test should check that RecentFasts returns exactly the sorted list for Weekly, Monthly and Yearly, and that other chart types still group as before.